The dispatching detail screen, which shows the receiver, courier and seller on a map, calls the map, marker, reactive-request and adapter objects through unclear single-letter methods such as `a()` and `d()`. These do not match the public APIs of those libraries, which the rest of the app is moving to. The screen is hard to read and probably does not build against the project's libraries. It should use the normal named calls and behave as intended: titled markers, old markers replaced, the receiver's info window open, the camera centred on the receiver, and the request tied to the screen's lifetime.

`placeMarkers` builds a `MarkerOptions` for the store location and sets its title with `a(...)`. It then drops any existing user and seller markers, and the courier marker only when the latitude check passes, with a bare `a()` on each `Marker`. It adds fresh ones, chaining `a(getString(...))` for the receiver and courier titles, and ends with `userMarker.d()`. `onMapReady` starts with `googleMap.a()` and moves the camera with `a(CameraUpdateFactory.newLatLngZoom(latLng, 16))`. The location request is chained as `.a(bindUntilEvent(ActivityEvent.DESTROY)).a(new HttpCallback...)`. The same name `a` means something different on each receiver, so the code can't be read by name alone. These are probably not the methods the project's map and Rx libraries expose. Other screens, such as the place-order page, already use `compose` and `subscribe`.

I plan to map each call to the documented method, using its receiver and arguments to decide which one. `MarkerOptions.a(String)` becomes `title`, and `Marker.a()` becomes `remove`. A no-argument call on `GoogleMap` at the top of `onMapReady` becomes `clear`, and `GoogleMap.a(CameraUpdate)` becomes `moveCamera`. I choose `moveCamera` over `animateCamera` because nothing suggests an animation was intended, and an instant jump keeps the current feel. `userMarker.d()` comes last, after the user marker is placed, so it is `showInfoWindow`, which pops the "receive address" title. In the request chain, the call that takes the lifecycle transformer becomes `compose`, and the call that takes the `HttpCallback` becomes `subscribe`.

I am not adding wrapper helpers around the map or Rx calls. The aim is to read plainly and match the library APIs, so a layer of indirection would only hide things again. I'm also not touching the logic. The courier marker is still added only when `getLat()` is non-null and parses to a value other than 0. The seller marker still has no title and still takes its coordinates from the numeric getters. The route download and the static `googleMap` field stay as they are. The bind-until-DESTROY behaviour is unchanged, so a reply that arrives after the screen is destroyed is still not delivered.

Order is the main thing to watch. Each marker must be removed before its replacement is added, or repeated calls to `placeMarkers` stack duplicate markers. `showInfoWindow` has to run on the newly added `userMarker`, which is always non-null at that point. `clear` must still run before the new map reference is stored and markers are placed.

Other code needs a look too. The adapter's click-listener setter is called `setOnCallClickListener` here. I expect the adapter names it `setCallClickListener`, but I need to confirm that in the adapter class. The same cleanup is under way in the order detail screen, which implements `GoogleMap.OnInfoWindowClickListener` in place of `GoogleMap.b`, and in the place-order and errand detail screens. All of these have to land together so the project builds as a whole.

For checks, the project must build first. Then, on a device or instrumented test, I want to confirm the following:
- Receiver and courier markers show the `receive_address` and `delivery_man` strings.
- Repeated refreshes replace markers instead of adding more.
- The courier marker is absent when latitude is null or 0.
- The receiver's info window opens automatically.
- The camera lands on the receiver at zoom 16.
- Tapping call on a list row reaches the activity.
- Closing the screen mid-request does not trigger `onSuccess`.